In the menu's share action, the local variables are crossed: the one named for the subject holds the share text, and the one named for the text holds the subject. A comment is needed just to warn readers. Variable names should match the strings they hold. What the user sees when sharing must not change.

Today the share handler loads res_share_text into sSubject and res_share_subject into sText. It then puts sSubject into EXTRA_TEXT and sText into EXTRA_SUBJECT. So the intent already gets the right content. Only the names are misleading, and the "Mind the names" comment exists only to explain that. I'll swap which resource each variable loads so that sText holds res_share_text and sSubject holds res_share_subject. The putExtra calls keep the same pairing by meaning, and the warning comment can go.

The tempting shortcut is to swap the EXTRA_TEXT and EXTRA_SUBJECT keys and keep the variables as they are. That would flip what users actually share, so I won't do it. The literal "%1s" replacement with app_name stays as it is for both strings and the title. Alongside this, I'm lowering the capitalised BtnAppOfTheDay field in the menu layout to btnAppOfTheDay, matching its sibling buttons.

A test should pin down the behaviour: EXTRA_TEXT carries res_share_text and EXTRA_SUBJECT carries res_share_subject, each with the app name substituted. The chooser title should still come from res_share_title.